Server response codes such as 90000, 90001 and 0 are written as bare numbers in several places: sign-out checks, the sign-in screen, the main activity and feedback handling. They should be referred to by one shared, named definition so their meaning is clear and they cannot drift apart between callers.

In SignInFragment the arguments bundle is read under the key "CODE_ELSEWHERE_SIGNIN", and the signed-in-elsewhere dialog shows only when that int equals 90001. MainActivity puts that same literal when it navigates to the sign-in screen. Account.checkSignOut compares r.code against 90000 and 90001. FeedBackFragment treats 0 as success. Nothing ties these numbers together except that they happen to match. If one side changes, the dialog silently stops appearing and no error appears anywhere.

I want a single ApiCode holder for CODE_TOKEN_INVALID, CODE_ELSEWHERE_SIGNIN and CODE_SUCCESS, and I'll switch every use to it, including the sender and receiver of the bundle extra. I'm not using an enum because the codes arrive as plain ints from Result and through Bundle.putInt. The bundle key string stays as it is. Behaviour must not change. A test should check that navigating with the elsewhere code still shows the dialog, and that the default of 0 does not.